When an upload is refused, for example because the spec ID comes back as refusal text for a closed session, the spec file and its folder are still deleted, and the work is lost. They should be deleted only after the server has accepted the uploads, so that a failed upload can be retried.

Right now run() removes its thread entry from RTB_Context's threads map and then calls deleteSpecFileAndFolder() unconditionally. The comment even says this runs when the uploads report false. So a refused image under an unknown spec ID leaves nothing on disk to resend. The method already tracks the upload result in output. The simplest fix is to guard the delete with that flag and keep the existing catch, which only prints an IOException. I won't move the thread-map removal: it has to happen either way, or callers waiting on the map would hang. I'll also update the class comment and the inline comment to match.

The tests need to assert both outcomes. uploadOnThread should take an expected "deleted" flag. The happy path should expect the spec and the Login folder to be gone. The closed-session case is currently named as if files get deleted anyway, so it should be renamed and should assert that both remain. It should still check that the server received nothing.